Our list screens fill their adapters through a `setItems(...)` call that the adapter API, probably after a library update, no longer offers or now discourages. Every screen should hand its list to the adapter the supported way, so the project builds cleanly and behaves exactly as before.

In this chat search fragment, three places push data into the adapter: the `aiSearchList` observer, the initial fill in the view setup, and `refreshView()`. Each sets `viewBinder.keyword`, then calls `adapter.setItems(...)`, then `notifyDataSetChangedNoWarning()`. The same `setItems(...)` call recurs in the cloud and history search bases, chat history, favorites, recent documents, the VIP price list, the convert-type screen and the crop filter actions. The adapter probably exposes `items` as a Kotlin property, so assignment is the idiomatic form.

I could add a small `setItems` extension to keep every call site untouched. I'd rather not, because it hides the real API and leaves two ways to do one thing. So I replace each call with a plain property assignment and leave everything around it alone. That keeps the keyword set before the items, the `?: emptyList()` and `orEmpty()` fallbacks, the notify calls, and, in the delete paths, setting items before `safeNotifyItemRemoved`. A mutable list like `datas` should still be accepted, but the property's exact type needs a look.

The remaining call sites across the project need the same treatment. A test should pin down that an empty result still clears the list on creation and in `refreshView`, that the load-more flag is still driven by `aiHasMore`, and that rows render with the current keyword.